The internal coordinate type that the key-zoom controller and camera animator pass around is called CameraUpdate. It is really just a map point, and the name is easily confused with the public camera-update factory path. Internal code should name it as a point, with no change in behaviour.

Right now KeyZoomController.moveCamera hands a CameraUpdate to controller.mapState.apply, and animateCamera passes one with a duration to cameraCallback.animateTo. The value holds E6 latitude/longitude as x and y, plus easting and northing metres. CameraAnimator treats Long.MIN_VALUE in either of those as "not yet converted" and runs it through ProjectionHelper.convert first. Nothing in that describes a camera update. MapSurfaceView already handles a separate cameraupdatefactory object beside these values, so the name misleads readers. I want a rename across the codebase, not an adapter or wrapper, because a wrapper would keep both names alive. This is a signature-only change: both methods in this controller keep forwarding exactly as before.

Everything that takes or returns the old type has to move with it. That includes mapState.apply, CameraAnimator.moveCamera and animateTo, ScrollTask, getMapCenterPoint, the projection helpers and the constructors in MapSurfaceView. toCameraPosition on the type probably gets a point-flavoured name too. The Long.MIN_VALUE sentinel check in CameraAnimator must survive as is. Tests should confirm that moveCamera and animateCamera still deliver the same coordinates and durations, and that points without Mercator metres are still converted.